The account singleton is being renamed from AccountSession to AccountManager2, and callers across the app are moving over with it. The piggy bank presenter still imports and calls the old class, so it won't build. It should use the new class and behave exactly as it does now.

The piggy bank presenter shows a bank only when AccountSession.AccountUtil.getUserId() equals bankInfo2.userId. Otherwise it returns early. The account class is now AccountManager2. It exposes AccountUtil as a static alias pointing at the single instance, along with INSTANCE, instance and several other names. The presenter's import of com.app.user.account.AccountSession no longer resolves, which is why it has to change.

The smallest correct edit is to swap the import and the class name and keep the AccountUtil field. I'll keep that field rather than switching to AccountManager2.instance like other callers do, so the presenter's calling style stays as it is. The new class also has a public userId field that syncCurrent fills, but I'll still call getUserId(). That field could go stale, and calling the method matches what the presenter does now. The null handling and the early return stay as they are. A test should check that the piggy bank is shown when the ids match and skipped when they differ.